Several places that build a SimpleRequest pass the HTTP method as a bare number, 1 or 0. Readers have to know Volley's encoding to tell whether a call is a GET or a POST. The method should be readable at each call site, and the requests must behave exactly as they do today.

In PublishPostActivity, the post-send call creates SimpleRequest<HDData> with the literal 1 as the method argument, then the URL from UrlManager.getPostSend() and the parameter map. The like/unlike call in the post list adapter also passes 1, while the ad-activity fetch and the home-button fetch pass 0. These numbers are probably forwarded to Volley's Request. If so, 1 is Request.Method.POST and 0 is Request.Method.GET. The behavior is correct; only the readability is poor. The same pattern probably shows up in other SimpleRequest callers in the project, and those still need a check.

I will use the Volley constants directly and import com.android.volley.Request in each file. I am not defining our own constants or overloading SimpleRequest, because Volley already names these values and SimpleRequest probably passes the integer straight through. Each literal must map to the same value, 1 to POST and 0 to GET. A test should pin down that publishing still sends a POST carrying the map.